The video pager adapter reaches into its view models' internals. It reads the pending-request map directly as a field. On a payload change or rebind, it builds the payload-changed coroutine object itself and launches it in the item view model's scope. Its `onBindViewHolder` override takes a raw `RecyclerView.ViewHolder` and an untyped `List`. That couples the adapter to details the video module no longer wants to expose. Payload updates and the "remove invalid ad" check should behave exactly as they do now, but only through the view models' public API.

In `onCreateFragment`-style logic, the adapter looks one item ahead. If that next item carries ad info and its code has no entry in `videoViewModel.pendingRequests`, it dispatches `VideoEffect.RemoveInvalidItem` for that index. It reads `pendingRequests` as a public field. In `onBindViewHolder`, for `PayloadRebind` (and the matching branch above it), it does two things:
- assigns `vm.itemData`
- calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a hand-constructed `PayloadChangedCoroutine(vm, newItemData, null)`

Passing that trailing null continuation by hand is brittle. Any change to the coroutine's shape breaks this Java caller.

I plan to follow the same move other call sites are getting. `ShareActionHandler` calls `extraSendReward`, `SeekProgressListener` calls `trackingChange`, and `VideoClickListener` calls the toggle helpers. In each case, the scope and launch details live in a Kotlin extension-style function on the view model, and the Java side makes one static call. Here that becomes `PayloadChangedCoroutineKt.payloadChanged(vm, newItemData)`. I keep the `vm.itemData = newItemData` assignment before the call so the ordering doesn't change. I could keep the explicit launch and only swap the class reference. That would still leave the adapter owning the scope choice, which is what I want to remove. `pendingRequests` likewise becomes `getPendingRequests()`, since the view model exposes it as a property now. The condition itself stays exactly the same: non-null next item, non-null ad info, and code absent from the map.

I also tighten the `onBindViewHolder` signature to `FragmentViewHolder` and `List<Object>`. I need to check that this still overrides the parent's method rather than becoming an overload. That depends on `DiffFragmentAdapter`'s generic bounds, which still needs a look. The existing cast and the `checkNotNullParameter` calls become redundant but harmless. The now-unused coroutine imports probably need cleanup.

A test should pin down two behaviours. First, a `PayloadRebind` payload updates `itemData` and triggers payload handling exactly once in the view model's scope. Second, the ad-removal effect fires only when the next item is an ad whose code is missing from pending requests, and not when the next index is out of range.